The launch activity tests answer permission dialogs by calling onRequestPermissionsResult themselves, with a hand-picked request code and made-up result arrays. These can drift from what the activity actually asked for and what the user granted. Tests should answer the pending request the way a real device would.

Right now each test fakes the dialog answer directly. In the refusal test it passes request code 1, the request's requestedPermissions and an empty int array. In the grant test it calls UserPermissions.grant for ACCESS_FINE_LOCATION and then passes `asked` along with a zero-filled array of matching length. Neither result is derived from the real grant state. The request code is hard-coded, and the result array is built by hand, so it can disagree with what UserPermissions holds. The refusal case does not even give an entry per permission.

I want one UserPermissions helper that answers the activity's last pending request. It should take the requested permissions and request code from the shadow, build the grant results from the permissions granted so far, and deliver them to the activity. Both call sites then shrink to answering the launch activity. Other tests that call onRequestPermissionsResult by hand probably need the same switch. The tests should still pin down the outcomes already asserted: a refusal starts SettingTipActivity and finishes the activity, and a grant starts the scan and finishes.